The model classes have collected public accessors that nothing in the project calls. In the schedule model, these are getters for channel, start and end times, HD content, mode, record priority, redundancy count and the ADI. This dead surface makes the classes harder to read and invites people to depend on things nobody maintains. The unused members should go while everything still builds and works.

In Schedule, each field has a plain getter and setter. Several getters have no callers that I know of: getChannelId, getStartTime, getEndTime, getHdContent, getMode, getRecordPriority, getRedundancyCount and getAdi. The setters stay, and so do the accessors for the asset, pool and RM id. The setters are probably filled by Hibernate or by code that builds schedules. The rest of the sweep follows the same rule of dropping what has no caller, and also narrows some public constants to private, so I'll trim Schedule by the same standard rather than strip all its accessors.

The real risk is callers the compiler can't see. If Hibernate mappings use property access, or if JSPs or reflection-based binding read these getters by name, they would fail only at runtime. So I still need to search the mapping files and any views for each property name, not just rely on Java references. A full build plus a smoke test that saves and loads a Schedule should confirm that persistence and whatever reads schedules still work without these getters.